The list-result codec that decodes a UserTransferDeviceResponse no longer matches the Parser interface it implements. Its overrides use method names and a return type that Parser does not appear to declare. It calls into AbstractParser.super although that is not an interface it implements, and it leans on helper utilities for setup and errors. As a result the class probably does not compile against the current parser API. It should plug into Parser like the other parsers and still return the response with the collected list.

The codec declares `implements Parser`, but it overrides parseBytes, readFrom and parseStream, the first two with ProtoMessage as the return type. Two of those bodies delegate through AbstractParser.super, which Java does not allow unless AbstractParser is a direct superinterface. The sibling parsers I am updating use Parser's parseFrom(byte[], DefaultsHolder), parseFrom(WireReader), parsePartialFrom(WireReader, DefaultsHolder) and parse(InputStream), all returning ProtoMessage5 apart from parse. So I will rename and retype this class's entry points to match those and route every default call through Parser.super. The casts to UserTransferDeviceResponse stay.

In the partial parse, the list currently comes from HashUtil.createList followed by HashUtil.prepare(), and the error branch calls ThrowHelper.raise() and then returns null. I will build a plain ArrayList and throw IllegalStateException directly, as the sibling parsers do. That takes away the dependency on helpers whose side effects are unclear. I could have kept the helpers and only fixed the signatures, but the other parsers are dropping them too, and a direct throw makes the control flow plain. The loop itself stays the same. A zero tag still ends the input, non-null field sets are still appended, and the response is built from the list.

The parseMessage helper keeps its body but loses @Override, because Parser probably declares no such method. I should check that the other methods Parser requires still line up, and that no caller uses the old names. A test should check three things: an empty input yields a UserTransferDeviceResponse with an empty list, repeated fields come back in arrival order, and the byte-array and InputStream entry points both return the response type.